After a successful login, whether by account or through Sina/QQ, the login result handler still routes the session save and the post-login follow-up through the old dialog helper. The registration and mobile-validation flows now finish on a shared login-success path. The login handler should use that same path so every entry point stores and refreshes the session the same way.

In the login result handler, messages 111 (SNS login) and 215 (account login) both store the login and then kick off a follow-up request. They do this through DialogHelper.saveLoginInfo and DialogHelper.notifyLoginSuccess, with the handler reading the activity's user via getUser and passing it to saveLoginInfo. The guard at the top checks activity.isDestroyed. Elsewhere, the register and validate-mobile handlers are moving to UserLoginHelper.onLoginSuccess, and they drop their DialogHelper show/dismiss calls. SnsLoginCallback now reads the reply through getUserBean. So the login handler is the remaining caller of the old helper and the old accessor names.

I keep the argument shapes exactly as they are. For 111 that is the activity's login type, the user bean and a null account. For 215 it is 4097, the user bean and the trimmed account text. The follow-up becomes UserLoginHelper.fetchMemberBasicInfo with the activity's handler. The destroyed check reads the activity's destroyed field instead of isDestroyed, and that field and getUserBean need a look on the activity. A test should pin down that 111 and 215 pass these arguments, and that no work happens once the activity is destroyed.